EditExpenseFragment no longer compiles because PixMode has moved out of the pix models package into pix options. It needs to build again against the new location. Code in the same package, such as tests, also needs to reach the fragment's view model, which is currently private.

The fragment imports PixMode from com.telvolio.android.utils.pix.models. The new request screen already imports it from com.telvolio.android.utils.pix.options, which points to the enum having moved, so this import no longer resolves. I'll point the import at the options package rather than leave a forwarding type in the old package. That keeps one definition, and it means any other caller still using the old path fails loudly. Other fragments that use the picker probably need the same one-line fix, and I should search for leftover imports of the old models path.

The viewModel field is private. I'll drop it to package-private so that same-package code, probably tests, can read it without a public getter widening the fragment's API. The field comment still applies: the field stays null until onCreate succeeds, so any new package-level reader must null-check it too. A test should pin that viewModel is null before onCreate and non-null once creation completes, and the module should compile with the moved PixMode.